In the bill payment screen, three handlers each check the server response for an error value and a "null" value. When either check is true they show the communication error dialog, and then processing goes on as if the response were good. That can mean a crash or a confusing second action on a bad response. Processing should stop once the error is reported.

In the three response-handling blocks of BillPaymentActivity, each error check shows a "verify_error" dialog with communication_error_message, but only if SessionTimer.sessionExpired is false. After the check there is nothing, so control falls through. The second check, response.equals("null"), runs, and then the code that follows, which probably parses or acts on the response, runs on data already known to be bad. These blocks look like cases inside a switch, probably over a message or response code. That is why breaking out of the case is the natural exit here, and a return is not. A return might skip shared cleanup after the switch, which still needs a look.

I am adding a break at the end of each error branch, in all three places. The break runs whether or not the dialog is shown, so an expired session also stops processing. That seems right, because bad data should never go further. One side effect: if the first check fires, the "null" check no longer runs, so the error dialog cannot be shown twice. A test should feed each handler the error response and the "null" response. It should check that exactly one dialog appears and that nothing downstream runs. With sessionExpired set to true, it should check that no dialog appears and nothing downstream runs.